The hand-written view binding classes look up their views by id through a holder named `R.ViewIds`. Every other part of the app uses the standard generated resource ids under `R.id`. This split is wrong, because the ids the bindings pass should be the same ones the layouts declare. The drug list row binding, the meeting screens and the content view holder all need to bind against the standard `R.id` ids. Nothing else should change: the same views, the same optional or required lookups, and the same field messages.

Today the binding constructor for the drug list row fills ten fields through `ButterKnifeUtils.findOptionalViewAsType`. Those fields are `ivDrug`, `tvGroupByDate`, `tvDrugName`, `tvEffects`, `tvDescription`, `tvNoImages`, `imvIconArrow`, `rcvDrugCategory`, `rcvAttachDocument` and `btnSearchDrug`. Each lookup passes an id taken from `R.ViewIds`, so the whole class depends on that holder rather than on the normal resource ids the layouts declare. The bindings for the past meeting detail fragment, the meeting check-in fragment and the content view holder follow the same pattern.

The fix is to point every id reference at `R.id` and keep the id names themselves, such as `iv_drug`, `tv_group_by_date`, `btn_ds_search` and `imv_arrow_down`. I want a pure rename of the qualifier. An alternative is to keep `R.ViewIds` as an alias that forwards to `R.id`. That would leave two names for one thing and keep the odd indirection alive, so I prefer to replace it at the call sites. I probably need to grep the whole project for `R.ViewIds` so that no binding is left on the old holder. The other bindings I know about need the same treatment, and there are likely more beyond them.

The lookup semantics must stay exactly as they are. In this row binding every field uses the optional lookup, so any of them may be null when the inflated row lacks that id. The comment above the lookups says callers must null-check all ten, and that contract still holds. Elsewhere, required lookups stay required, and `findViewAsType` calls stay as they are. The `castView` call for `btnCheckIn` in the check-in fragment also keeps its click listener wiring. The field description strings, such as "field 'ivDrug'", stay unchanged, so error messages read the same.

One edge case is an id that exists in `R.ViewIds` but not in `R.id`; that would now fail to compile, which is the right outcome. A related risk is that the two holders might give the same name a different value. I should check that each name resolves in `R.id` and matches the view declared in the layout. The view types also matter: the past meeting binding expects `ImageView` for `ivUserAvatar`, and a wrong id could surface as a cast failure at bind time.

A test should inflate the drug list row and bind it, then check that each present view lands in its field with the expected type. It should also inflate a row variant that omits some ids and check that those fields come back null without throwing. For the required lookups in the other bindings, a test should confirm that binding a complete layout succeeds.